The remove tool's GL pipeline should draw through our general GlRenderer instead of its own separate renderer type. For that, GlRenderer needs to fit the image to the output size when that size changes, to render continuously when asked, and to let a caller redo its coordinate setup after configuring it.

GlRenderer already holds the filter, the cache and scale fields, and a scaleType that defaults to CENTER_CROP. Its constructor prepares the cube buffer and the texture buffer, the latter using Rotation.NORMAL flipped vertically. What it lacks are the knobs ImageRemovePresenter sets on its renderer: autoFit and renderMode, plus a setup() call made once those fields are assigned. I add two public fields. autoFit is a boolean that fits the image to the output size, and renderMode follows GLSurfaceView's convention, where 0 draws on request and 1 draws continuously. I also add a public setup() that simply calls prepare() again. I reuse prepare() rather than copying the buffer code, so the coordinates stay the same as those the constructor sets.

The presenter then builds a GlRenderer, stores it in RenderPipeline.glRenderer, sets autoFit and renderMode to 1, calls setup(), and keeps CENTER_CROP. Whether anything actually reads autoFit and renderMode on size change or draw still needs a look, because declaring the fields alone changes no behaviour. A test should check that setup() leaves the buffers identical to a fresh construction, and that an autoFit renderer refits when the output size changes.